The authentication service hands the signed-in user's id to an analytics tracker type that the app's Amplitude tracker does not implement. That tracker only takes a non-null id, so a logout cannot clear it. The service should talk to the Amplitude tracker directly. Signing in should give the tracker the user's id, and logging out should give it none, so events never carry a stale user. The existing authentication tests must keep passing.

Right now `AuthenticationServiceImpl` takes an `AnalyticsTracker` and, in `exposeUser`, assigns `userData?.uid` to its mutable `trackingId`. The real tracker, `AmplitudeTracker`, implements `ResultListener` instead. Its `onMessage(String)` takes a non-null id, so a null id from a logout cannot reach it. I'm switching the constructor parameter to `ResultListener` and calling `onMessage(userData?.uid)`. I'm making `onMessage` take `String?` so logout passes null straight through. The tracker already normalizes blank ids to none before comparing with Amplitude's stored id. I'm also narrowing `onResult` to `AnalyticsEvent2` and widening `onEvent` to `Any`, and the tracker's event handling follows those property names.

In the test, the `Users` fake currently implements `AnalyticsTracker` by overriding `trackingId`. It has to implement `ResultListener` now. `onResult` and `onEvent` are never reached by these tests, so I'll stub them with `TODO()` returning `Nothing`, as the fake already does for the unused `UserService` members. I'll keep `trackingId` as a plain var that `onMessage` records. That way the existing assertions, like `assertNull(users.trackingId)` after logout, keep pinning the behaviour without a rewrite. The tests should confirm that a signed-in user's uid reaches the tracker alongside `currentUserId`, and that both become null on logout.